When a portrait picture comes from the text and sticker screen, the saved composite is wider than the picture and has see-through bands on both sides. The add-frame screen treats the whole composite as the picture. The frame is stretched over the bands instead of hugging the picture, and the shared or saved JPEG shows those bands as black strips beside it. The frame should sit tightly around the visible picture, and the final image should contain only the framed picture, with no black margins. This matters most for portrait photos, which are the usual case.

Today DemoView fits the whole source bitmap into the view and sets imageRect to the full scaled size of that bitmap. It draws the source into imageRect and stretches the frame over the same rectangle. The test's pictureRect helper makes the same assumption and computes the rectangle from the full 200x100 size. When the text and sticker screen hands over a composite wider than the picture, the fully transparent columns on either side count as picture. The frame lands on the bands, not on the photo's edge. The final picture also keeps those see-through areas, probably because the save code trims to the view's rectangle. A JPEG has no alpha, so the bands come out black.

I want imageRect to mean "the part of the picture that is actually there". The simplest place for that is DemoView itself. When setSourceBitmap receives a bitmap, I scan its pixels once and record the smallest rectangle that holds every pixel that is not 0. Then onDraw maps that rectangle through the same scale and offset and draws only that source region. The frame follows automatically because it already uses imageRect. I could crop the composite when the text screen saves it instead, but that pushes the fix upstream and leaves the view unable to cope with any other padded input. Doing the scan in setSourceBitmap rather than in onDraw keeps the per-pixel loop out of the drawing path.

Edge cases: a bitmap where every pixel is 0 would give an empty rectangle, so in that case I fall back to the whole picture. The test is any non-zero pixel, so partly transparent edges still count as picture and are not cut off. A null bitmap skips the scan. The centring of the fitted composite stays as it is, so the picture keeps its on-screen position and only the frame's rectangle shrinks to it.

The test should build the composite the way the text screen leaves it: a 200x100 transparent bitmap with a 60x100 blue picture drawn at x 70. pictureRect then has to add 70 times the scale to the left and use 60 times the scale for the width. For the saved JPEG, I check that the size still matches that rectangle. The middle row should show the red frame at both the left and the right edge. No pixel along that row may be near-black, meaning its strongest channel must exceed 100. The centre should still be blue, and the trimmed final bitmap should stay opaque at its corners.